The posted runnable that dispatches on a type code calls `ActivityCompat.a`, `AppCompatDelegate.a` and `Carousel.a`, and those entry points are not there in the library builds we link against. Cases 0, 1 and the fallback must call the real library behaviour again: recreating the activity, syncing the requested and stored app locales, and advancing the carousel.

Right now `run()` switches on `type`. Case 0 passes the target to `ActivityCompat.a`, case 1 to `AppCompatDelegate.a`, and the `else` branch to `Carousel.a`. None of those short names line up with the library APIs I expect to link against, so these branches are probably broken in the build. Case 0 is easy because `ActivityCompat.recreate(Activity)` is public. The other two are harder. The locale sync AppCompat runs on its own executor is the private static `syncRequestedAndStoredLocales(Context)`. The carousel step toward its target index is the private lambda `lambda$updateItems$0`. Neither has a public equivalent I can call in their place.

So for those two I reach them by reflection: `getDeclaredMethod`, then `isAccessible = true`, then `invoke`. The locale call is static, so I invoke it with a null receiver. The carousel call uses the Carousel as the receiver. The weak spot is that both names are library internals. If a future AppCompat or ConstraintLayout renames them, the call throws `NoSuchMethodException` when it runs, not at compile time. I'm adding a short comment next to each of those two cases saying what it does. Cases 2 and 3 don't change. The other callers that post these runnables still need a look to confirm they use matching type codes. A test should run types 1 and the fallback against the pinned library versions, so that a rename shows up as a test failure.